Two spots in the file-list and mail-sending code have small redundancies. The file list is built twice before use, and the selected storage file is cast again when it has already been cast. Tidy both so the code reads clearly, without changing behaviour.

In the routine that builds the file list, _lst gets a new List, then immediately gets another new List, and only then is Initialize called. The first allocation is thrown away at once, so I drop the duplicate line and keep a single construction followed by Initialize. Nothing reads _lst between the two assignments, so behaviour stays the same.

In the mail-sending branch, _value is already cast to externalstorage._externalfile and stored in _ef. The very next call, storage._copytolocal, casts _value again instead of passing _ef. I pass _ef so the copy step and the later _ef.Name reference clearly work on the same object. This is the same reference, so the cast outcome doesn't change. A quick check that the file list still fills from the default external directory when IsDirDefaultExternal is set, and that mailing a storage file still copies it locally and attaches it, is enough.